The lesson screens play a pronunciation clip each time a character or word is tapped, and every tap builds a fresh MediaPlayer. Nothing ever frees these players once their clip finishes. In a lesson with many sounds, or after a learner taps the same item over and over, finished players pile up and keep holding native audio resources. Over time this can exhaust the device's players, which makes sounds fail or warnings fill the log. Each clip's player should be freed once its clip has finished. Tapping should behave exactly as it does now, overlapping quick repeats included.

In Lesson9, each sound button's onClick calls MediaPlayer.create with the fragment view's context and a raw resource, such as R.raw.ra, R.raw.shorai or R.raw.hataraku, and then calls start() on a local variable. The local variable goes out of scope and no one ever calls release(). The comments already say that each tap makes a new player and that quick taps overlap. So the leak grows with every tap, and garbage collection alone won't free the native decoder reliably. Lesson7, Lesson8, Lesson10 and the vowel lesson have the same pattern. Lesson7 even chains create(...).start() with no variable at all.

The smallest fix that keeps the current behaviour is to register an OnCompletionListener on each player that releases it. The MediaPlayer::release method reference fits that listener's signature, because the callback receives the player that completed. I considered keeping one player per fragment and resetting it on each tap. That would make taps cut each other off instead of overlapping, which changes what learners hear and what the comments describe. It would also need lifecycle handling in onDestroyView. Releasing on completion keeps overlap intact and needs no shared state.

There are edge cases. If the fragment is torn down while a clip is still playing, the player probably keeps going and is still released when the clip ends, which is acceptable. If playback fails through an error, completion may not fire. On the error path it is likely called after the error listener returns, but only if that listener does not claim the error, and that is worth checking. MediaPlayer.create can return null, and that would already break at start(). That risk exists today, and I'm not addressing it here. For Lesson7 I have to split the chained call into a local variable so the listener can be attached before start().

All lesson fragments need the same one-line addition next to every create call, so I should search the project for every MediaPlayer.create. A test should check that, for each sound button, the player has a completion listener set before start() and that triggering completion releases it. It should also check that two quick taps still produce two independent players.